When connecting to a classic Bluetooth device, the code tries a secure RFCOMM socket, then an insecure one, then channel 1 through reflection. A socket whose connect fails is simply dropped without being closed. Failed attempts can therefore leave native sockets and descriptors open, which may block later connects. Every socket that fails to connect should be closed before the next attempt. The fallback order stays as it is.

Today each attempt creates a socket, assigns it to sock and calls connect. If connect throws IOException, the next catch creates a new socket and the old one is never closed. The same happens to the reflected channel-1 socket when its connect fails and the error goes to the outer catch. Only a socket that connects is kept, in BtClassicManager.socket. So one call can leave up to three unclosed sockets. Android sockets hold native resources, and a half-open RFCOMM socket can probably get in the way of later attempts on the same device.

I'll add a small local helper, open, which connects a socket and returns it, and on IOException closes it and rethrows. Each of the three attempts goes through it. This keeps the nested fallback and the "only the last failure reaches the outer catch" behaviour, with less repetition than putting a close in every catch. close() can throw its own IOException. That would replace the connect error, but it is still an IOException, so the fallback still works. The reflection call can throw exceptions that are not IOException, but no socket exists yet in that case, so nothing is leaked. A test should make connect fail on the first two sockets and check that both are closed and that the third is the one stored.